Across the Android screens, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (EditText) or (Button). These casts are redundant with the generic findViewById and cause lint and IDE warnings. The lookups should be cleaned up to read plainly, with no change in behaviour, so the warnings go away.

In ConexaoActivity's onCreate, the toolbar, edtIp, edtPort, btnSalvar and btnExportarDados are all fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. The same pattern runs through the other activities and fragments, so I am treating this as one sweep across them. I am dropping the casts but keeping every lookup, the listener wiring and the toolbar null check exactly as they are. I am not moving to view binding. That would be a much larger change, and all that is wanted here is quieter warnings.

The one case that needs care is a lookup passed straight into an argument, such as setSupportActionBar(findViewById(...)). There inference works from the parameter type, so the cast can go, and where a Toolbar import becomes unused it should be removed too. In this file the Toolbar type is still named on the local variable, so its import stays. Nothing here changes at runtime. A build without unnecessary-cast warnings and the screens still opening normally are enough to check.